The main activity's view model no longer compiles against the shared API layer. The mobile token request and the user's last-location update now take different argument names. The main screen needs to register the Firebase token and report location with the current names again.

MainActivityViewModel builds a CreateMobileTokenRequest with apiKeyName, language, deviceModel and deviceManufacturer. It calls user.updateLastLocation with userId. The common API classes have been reworked and now use other names. Probably CreateMobileTokenRequest now has appName, locale, model and brand, and updateLastLocation takes id. So these named arguments no longer resolve. The values stay the same: "callevia" as the app name, the language, Build's model and manufacturer, the Firebase token, and the stored user id with its zero check.

I only rename the arguments. I don't add adapters or keep the old names. The request classes are data classes with named parameters, and mapping the old names here would only hide the new contract. I still need to check the JSON names the new request serialises to, and whether any other caller of createOrIgnore or updateLastLocation still uses the old names. A test should confirm that the token request carries manufacturer as brand and language as locale, not swapped.